The notice publishing screen no longer builds against the current shared publishing base class. The helper it calls to set up the content area, and the draft hook it marks as an override, don't match that base class anymore. The screen should compile again and still get its content rows set up.

In onViewCreated the fragment takes the LinearLayout with id content and hands it, with the value 1, to initContent. Its isDraftEnabled method is annotated @Override. Judging by the sibling publish screens, TemplateFragment's content helper is now addSignatureItem, which the school notice screen also switches to with the same layout and value. PublishAnswerFragment likewise drops @Override from its draft method, so the override annotation probably fails here because the base no longer declares isDraftEnabled. I'll call addSignatureItem(layout, 1) with the same arguments and drop the annotation, leaving the method returning true.

Dropping the annotation only fixes compilation. If nothing in the base calls isDraftEnabled, the notice screen may silently lose draft behaviour, so I still need to check which hook the base now consults. A test should confirm that the content rows still appear in the content layout, and that drafts still work on this screen.